The sort and filter sheets of the recovery media screen are held in fields called `interstitialLoader` and `nativeLoader`. Those names suggest ad loaders, not a `SortDialogFragment` and a `FilterDialogFragment`, so anyone reading `openSort` or `openFilter` is misled about what the screen holds. The class comment also ends with a paragraph listing helper classes said to be "left out of the build", which reads as a note about the build rather than a description of the screen. The fields should have names that say what they hold, and the comment should describe only the screen, with no change in behaviour.

Today `openSort` stops the list's scroll, builds a `SortDialogFragment` from `mediaViewModel.sortOrder`, and sets `onSortChanged` to a `RecoveryFilterClickHandler` with code 1. Its `onDismissed` clears `btnSort.isSelected`. The method then marks the button selected and shows the sheet with `showSafely(childFragmentManager)`. `openFilter` does the same with a `FilterDialogFragment` built from `dateFilter` and `customRange`, handler code 0, and `btnFilter`. Both sheets are stored in public vars named `interstitialLoader` and `nativeLoader`. The comment just above the vars already calls them the sort and filter sheets, so the names are simply wrong for what they hold. I will rename them to `sortSheet` and `filterSheet` to match that comment and the dialog types.

I considered making the fields private while renaming them. They are public, though, so something outside this method might read them. `RecoveryFilterClickHandler` gets the fragment, and it could dismiss or query the sheets through these fields. I still need to search the project for both old names. If nothing outside this class uses them, the rename stays local to this file. If something does, those callers have to be updated too. I will keep the visibility as it is so this stays a pure rename.

In the class KDoc I will drop the trailing paragraph that lists `CollectState*Flow`, `LaunchState*Observer`, `RecoveryClickHandler` and `ActionLambda0`. The first paragraph already describes what the screen does, and the list adds only confusion.

Behaviour should not change. The nullable handling with `?.showSafely` stays as it is, and so do the order of setting `isSelected` before showing and the `binding?` guard in `onDismissed`. A test, or a quick manual check, should confirm three things: tapping sort or filter selects the matching button, dismissing the sheet clears it, and choosing a sort or filter still reaches `RecoveryFilterClickHandler` with codes 1 and 0.